The new request code that talks to the Square API, such as the request context and the location fetcher, needs several small text and record helpers that the shared string utility class does not offer yet. These include case-insensitive suffix checks, tidying of answer paths, lenient integer parsing that reports a proper query error, copying settings between records, and naming where a failed request's error message and code are found. Without them, each caller would repeat the same logic, and the repeated copies would drift apart.

The utility class today holds simple null-safe string helpers that end with the upper-casing one. It probably already has a three-argument contains, because I want a two-argument, case-sensitive form that only delegates to it. isEmpty is already used by the writer. The new request layer needs more than this. The location fetcher builds a settings Record for each request and has to say which answer paths hold an error's detail and which hold its code. The settings keys are errorfieldpaths and errorcodepaths, and each holds a comma-joined list. I keep that in one helper so every fetcher writes the keys the same way. The catch is that a path containing a comma would be split wrongly later.

I am putting these helpers in the shared class and not in the request context. The writer and the fetchers both work with plain strings and Records, and neither needs a context object for this. parseInt treats null or empty input as 0 and trims before parsing. Any other text that is not an integer raises a QueryException through ErrorFactory.create with code 0, and the message quotes the bad value. normalizePath has to loop. A single replace of a doubled separator turns a triple into a double, so I repeat until none is left, and then add a leading separator if one is asked for. An empty separator would never finish, so callers must pass a real one. endsWith returns false for a null string, but it expects a non-null suffix. copyProperties copies only the first value of each name, and with keepExisting it skips any name the target already holds, which it checks with getCount.

Tests should pin down these cases. "json/object//type" becomes "/json/object/type", and a run of three separators collapses to one. parseInt gives 0 for empty input, 12 for " 12 ", and an error for "abc". endsWith ignores case only when ignoreCase is set, and gives false for null. copyProperties leaves existing names alone only when keepExisting is on.